The push notification plugin, and the mobile alert datalist plugin that sends the same kind of request, leave the request and response streams open and never release the HTTP connection. They also encode the JSON body with the platform's default charset, so non-ASCII notification text can arrive garbled. The request body should always be sent as UTF-8, and every stream and connection should be cleaned up whether the send succeeds or fails.

Right now the plugin wraps conn.getOutputStream() in an OutputStreamWriter with no charset, so json.toString() is encoded with whatever the JVM default is. It writes, flushes and moves on without closing the writer. It then reads the response line by line through a BufferedReader that is never closed. The connection itself is never disconnected. When getInputStream throws on an error status, control jumps to the catch, sets "FAILURE", and leaves everything open. Over many notifications this holds sockets and buffers longer than needed. The default charset can garble non-ASCII titles and messages on hosts that are not configured for UTF-8.

I will put the writer and the reader each in their own try-with-resources so they close on both paths, and pass StandardCharsets.UTF_8 to the writer. That matches the JSON content type and does not depend on host settings. Calling conn.disconnect() in a finally on the existing try releases the connection on success and on failure. I still need to check that conn is always assigned before that try, so the finally cannot hit a null. The result strings, logging and status handling stay as they are. MobileAlertDatalist has the same send block and needs the same treatment. A test should post a body containing non-ASCII characters and confirm the server receives UTF-8 bytes. It should also confirm that an error status still returns "FAILURE" and that the connection is disconnected in both cases.